In ShootSquareActivity, the title-bar text button is held in a field named helpButton8. The numeric suffix says nothing about what the view is. The same kind of numbered names appear in several sibling activities and a video player layout. This field should get a descriptive name that matches the naming used elsewhere, so readers can tell what it holds. Behaviour must stay exactly the same.

Today helpButton8 is a protected TextView. It is bound in bindTitleBar from R.id.client_layer_help_button and given the text "我的约拍" in initViews. In addListeners it gets a DebouncedClickListener, which tracks and then opens wishUrl in H5Activity. The trailing "8" is unclear and carries no meaning. The view is the text-style help button in the title bar, so helpTextButton describes it. SubjectListActivity uses the same name for the same view id, so the two screens match.

This is a pure rename. The bound id, the text, the listener body and the tracking calls all stay as they are. I only need to replace the field declaration and its three uses. Because the field is protected, a subclass or some other code in the same package could refer to helpButton8. I still need to search the project for that name before renaming. No test is needed beyond compiling and checking that the button still shows "我的约拍" and still responds to taps.